The red packet detail screen has two problems. First, the sender's avatar does not come out as a properly cropped rounded image: the centre crop and the rounded-corner effect do not combine the way we want. Second, the static callbacks that other screens hand to this activity keep pointing at it after it is closed. That holds the old screen in memory and risks callbacks firing into a dead activity. The avatar should be centre-cropped with rounded corners. The callbacks should be let go when the screen is destroyed, without clobbering ones that a newer instance has installed.

Right now the avatar load in the detail setup chains `bitmapTransform(new RoundedCornersTransformation(...))` and then `.centerCrop()`. In Glide 3 the later centre-crop call probably replaces the transformation set earlier rather than stacking with it, so the corners are lost or the crop is applied in the wrong order. The fix is to pass both transformations to a single `bitmapTransform` call: a `CenterCrop(mContext)` first, then the rounded-corners transformation with the same radius 30, margin 0 and `CornerType.ALL`. The image is cropped to fill the view before the corners are cut. That needs the `CenterCrop` import from Glide's bitmap resource package.

The leak: `callBack` and `stateCallBack` are static fields that the caller sets, most likely through the static constructor-style entry point. Nothing clears them, so the last instance's listeners outlive it. I can't just null them in `onDestroy`. If a second `RPDetailActivity` starts before the first is destroyed, the statics already hold the new instance's callbacks, and blindly nulling them would break the newer screen. So when the screen initializes I copy the current statics into instance fields, `ownCallBack` and `ownStateCallBack`. In `onDestroy` I clear each static only if it is still identical to what this instance captured, then call `super.onDestroy()`. This is a reference comparison, and that is what I want here.

A test should check that destroying a lone instance leaves both statics null. It should also check that destroying an older instance after a newer one has set fresh callbacks leaves the newer references intact. For the avatar, a visual check that it is both filled and rounded is enough.